Across the app, screens wrap one-shot navigation in different single-use event wrappers: `navigation.NavigationEvent`, `events.Event`, `events.NavigationEvent`, `z3.NavigationEvent` and others. They all do the same job under different names and packages. That makes the pattern hard to recognise and keeps view models bound to scattered modules. The bedtime-selection view model should use the one shared consumable event type that the rest of the app is moving to.

`SelectPhoneBedtimeViewModel` exposes `navigationEvent` as a `MutableStateFlow` of `navigation.NavigationEvent<ActionButton>?`. It sets the flow in two places: when a bedtime is picked and when `ActionButton.Dismiss` is clicked. Each time it passes a trailing lambda that resets the flow to null, so a later identical event still emits. Other view models, such as `SelectGoalViewModel`, `ContentSelectionComposableModel`, `KidStepCardInfoStateSupport` and `LibraryViewModel`, are moving to `app.ui5.ConsumableEvent` in the same effort. Here I only swap the import, the flow's declared type and the constructor calls. The payload and the reset-to-null callback stay as they are.

I'm not switching this screen to the `compareAndSet(this, null)` style that some of the others use. That would change how overlapping events behave, which is out of scope for a rename. This only compiles if `ConsumableEvent` takes a value plus a trailing consume lambda with the same shape as the old wrapper, and that still needs a check. The composable collecting `navigationEvent` probably names the old type, so it needs a look too. A test should check that picking a time or dismissing emits an event with the right `ActionButton`, and that consuming it sets the flow back to null.